Several local variables in the Emby home screen have names that misdescribe what they hold, which makes the code harder to follow. The list of per-library "Recently Added" shelf requests is called `continuePairs`, as though it held Continue Watching data. Each A–Z sidebar letter is a single TextView but is named `views`. The title used for letter filtering is named `stripped`, though nothing is stripped from it. These names should say what each value is, with no change in behaviour.

In EmbyHomeActivity the library shelves are built by mapping each non-boxset library to a pair of the library and an async request. Those requests are then awaited in library order, and each non-empty result becomes a "Recently Added in …" row. The list is named `continuePairs`, which suggests continue-watching items and clashes with what the loop actually does. The A–Z sidebar loop creates one TextView per letter and adds it to `azSidebar`, yet the variable holding it is plural `views`. In the letter filter, the value is the series name for episodes and the item name otherwise, but it is called `stripped`. Nothing is stripped there; only `trimStart` runs later, on the next line.

I'll rename these to `latestByLibrary`, `letterView` and `title`. That keeps the existing structure and makes each name match its role, so readers stop second-guessing the code. Restructuring the code isn't warranted for a naming problem. Each rename is local to a block, so the only other references to update are the `for` destructuring over the pairs, the `addView` call, and the `firstOrNull` line in the filter. The same kind of cleanup is happening alongside in other activities, such as a checkbox named `catchup` in the VOD language dialog and a few guide variables. It is worth a quick scan of this file for any other stale names while I'm in it.

Behaviour must stay identical. Shelves should still appear in sidebar order, a blank name should still be listed only under "#", and letters outside A to Z should still match neither "#" nor any letter. No new tests are strictly needed. Existing checks on shelf ordering and letter filtering should keep passing, and a successful compile confirms no reference was missed.